The home screen's interstitial ad appears the moment it finishes loading, even if the user has already left for another screen or app. It should never pop up over something else. An ad that loads while the user is away should wait and appear when they come back to the home screen.

Right now the AdListener's onAdLoaded calls interstitial.show() unconditionally, as soon as loading finishes. That is the only gate. So if the user taps into a schedule or the share chooser, or leaves the app, the ad can load meanwhile and appear over whatever they are doing. I want the activity's own lifecycle to decide this. I'll keep an interstitialCanceled flag, set it in onPause, and have onAdLoaded show only when the flag is clear. In onResume, if interstitial.isLoaded(), I show the ad that was held back, then clear the flag. I'm not reloading the ad or dropping it, because the ad that already loaded should still be shown once the user is back.

The test should drive the activity through create, start, resume and pause, then idle the main looper. The ad log count should show the two banners and the home ad, with no interstitial shown while paused. After resume, exactly one more ad should be logged.